Comments across the EJB and deployment sources carry internal tags such as "H63", "H53", "S5-H4" and "S6-H6" that mean nothing to anyone reading the code. The explanations should stand on their own without these references, so maintainers aren't left chasing labels that point nowhere.

In FieldInfo, three comments open with a tag. "S5-H4" comes before the note that fields are listed by name (above compareTo) and before "the field as labels name it" (above render). "H63" comes before the note that the EJB bean engine declares a local variable from a field description (above createLocalVariableDeclaration). The words after the tag already explain why each method exists, so the tag adds nothing and only suggests an outside reference the reader can't follow. I'll drop the prefix and keep the wording as it is. I'll also leave the Javadoc beneath the render and createLocalVariableDeclaration comments alone, so no behavior changes.

The same tags sit in many other files. There are file headers reading "Written for H63 (the first commit lacks it)", and inline notes in MethodEngine, EJBArb, ProfileDeployer, DescriptorNode and others. Those need the same cleanup so nothing still points at a tag. In the headers I'll write "Written for the build (not in the first commit)" instead of just deleting the tag, because that keeps the point that the file was added later. Nothing runs differently, so the only check is that the code still compiles and a search for these tag prefixes finds nothing.